In the shoddy geiger counter's use handler, the value read from RadiationHelper.getRadiationResistance is held in a local called `offset`. That name hides what the value means and misleads anyone reading the reading calculation. Rename the local so it says it is the player's radiation resistance, and leave the behaviour exactly as it is.

On the server side, the handler reads the player's stored radiation, their radiation rate and their resistance. It then computes realReading as radRate times one minus that resistance, before the quality-based inaccuracy is applied. The resistance value is stored in a local named `offset`. That suggests an additive shift rather than a fraction that scales the rate down, so the formula reads oddly. The fix is a pure rename to `resistance`, matching the getter it comes from and the naming of the neighbouring `stored` and `radRate` locals.

I keep the arithmetic untouched and do not fold it into a helper, because the goal is only readability. The only uses of the local are its declaration and the realReading line, so both need the new name. The rest of the method probably does not refer to it, but I'll confirm that with a quick search. No new test is needed. Existing behaviour around the displayed reading should stay identical, and the method should still compile.